In CheckPasswordActivity, several local variables and one method parameter have vague or misspelled names. There is a generic "flag" in onResume and in setButtonsEnabled, and a "visiable" for the pattern path setting. Readers have to trace each one back to its preference key or its use to learn what it means. The names should say what each value stands for: whether the lock is changed, whether the path is visible, and whether the buttons are enabled. Behaviour must stay exactly the same.

In onResume, the boolean read from prefs key "changelock" is called flag, and it decides between the digit keypad and the pattern layout. Further down, the value of "pathvisiable" is held in visiable and passed to picPwdView.setPath. setButtonsEnabled also takes a parameter named flag. It uses that value to choose between R.string.more_failure and R.string.input_pwd for titleText, and passes it to each button's setEnabled. None of these names tells the reader what the value controls. The two uses of flag mean different things, which makes the file harder to scan.

I'll rename them in place: changeLock after its preference key, pathVisible with the spelling fixed, and enabled to match the method name. The preference key strings stay exactly as written, misspelled "pathvisiable" included. Renaming a key would silently drop users' stored settings, so only Java identifiers change. The public signature of setButtonsEnabled keeps its name and parameter type. Callers pass arguments by position, so no other code needs to change. I'll check that no new name shadows a field; changeLock, pathVisible and enabled probably don't clash with anything, but it's worth a quick look across the class.

Since this is purely a rename, no test should observe any difference. An existing or new check should confirm two things. First, with "changelock" true or "safeans" empty, the digit layout is still chosen, and otherwise the pattern view is used. Second, setButtonsEnabled(false) still shows the failure title and disables every number button. Getting it to compile and run through both layouts once is the main check.